The DESFire EV1 support can write and read NDEF messages, but nothing checks this against the simulated DESFire card. The existing tests stop at raw ISO binary reads and writes. What is missing is an end-to-end check. An application laid out as an NFC Forum Type 4 tag, with a capability container and an NDEF file, should accept a message through the library's NDEF write call and give back the same message from its NDEF read call. This matters because a slip in file selection or chunking would quietly corrupt tags in the field.

The test class already drives a `SimulatedDesfireCard` through `DesfireOverSim.ev1`. It covers creating applications and files, plain data access, and `isoUpdateBinary`/`isoReadBinary` by short and ISO file identifiers. `writeNDEF` and `readNDEF` are not exercised at all. They depend on ISO select by DF name and file ID, and on reading the capability container, so they are the part most likely to break.

I want the test to build the Type 4 layout explicitly. The application gets ISO file identifiers enabled, ISO FID E110, and the NDEF application DF name D2760000850101. Inside it, file 1 is the capability container at E103 with 15 bytes, and file 2 is the NDEF file at E104 with 128 bytes. Both are plain, with access byte 14 on read and write. I write the CC myself with `writeData` rather than relying on some formatting step, so the test states exactly what the library must parse. That CC declares mapping version 2.0, MLe 59, MLc 52, and an NDEF file TLV pointing at E104 with size 128 and free access.

The message is a MIME record of type "a/b" whose payload comes from `bytes(70, 1)`, probably 70 bytes. That is longer than both MLe and MLc, so writing and reading have to split the transfer into several commands. If the library ignores those limits, or gets an offset wrong between chunks, the round trip fails. Comparing `toByteArray()` of the written and read messages checks the whole encoding, including the record header and the length prefix, and not just the payload.

The test needs imports for `NdefMessageWrapper` and `NdefRecordWrapper`. Alongside this, the simulation helpers are gaining an IsoDep connection shadow so that Android's own IsoDep can run over simulated cards. It is worth checking that `robolectric.properties` registers that shadow, so it does not affect this test's setup.